The download movies screen can crash or get stuck. If the background library scan throws, the scanning state is cleared only in memory: the stored "scanning" preference stays set and the progress dialog never closes, so the user sees an endless spinner. Separately, download progress or status updates that arrive while the screen's item list is still empty crash the screen with an index error. After a failed scan, the app should look as if the scan is finished. Updates that arrive while the list is empty should be ignored.

In the scan worker's catch block, only `isScanning = false` runs. The success path probably also resets the `DOWNLOAD_SaoMiaoKU_Scaning` preference and dismisses the progress dialog on the main thread. The catch block does neither, so the saved flag stays true and the dialog stays up. I'll make the catch block match: write false to that preference through `PrefUtil.putBoolean`, then post `dismissProgressDialog()` through `ThreadUtils.runOnMain`. The dismiss has to go through `runOnMain` because this code runs on a worker thread, and touching UI from there is not allowed. I should still check whether `dismissProgressDialog` copes with the activity already being finished.

`updateDownloadItem`, `refreshDownloadItem` and `updateAllStatus` all call `items.get(0).downloadData` without checking the list first. They are driven by download callbacks, and apart from a null check on `fileMovieInfo` in the first two, the only guard is `isForeground`. `items` can be empty before the first load or after a failed scan, and then `get(0)` throws. I'll guard each method on `items.size() == 0`. `refreshDownloadItem` can return early. The other two can loop over an empty `ArrayList` instead, which keeps their structure unchanged and makes them do nothing. Checking `isForeground` alone isn't enough, because the activity can be in the foreground with no data.

A test should force an exception during the scan and check that the preference reads false and the dialog is dismissed. Separate tests should call each of the three update methods with an empty `items` list and check that nothing throws.